Communication connection modes are passed around as bare integers. Callers compare getMode() against 0 and call setMode with 0 or 1, so the meaning of online versus offline mode is unclear. The same online/offline behaviour should stay, but it should be expressed by name.

In this login screen, the branch taken when the "smartNetworkHandling" setting is off marks the status "online" only when Communication.isOnline() is true and Communication.getMode() == 0. Every other case is "offline". The comment says "mode 0", which tells a reader nothing. Other call sites show what the numbers mean. The application's setEnabled sets mode 0 when enabled and 1 when disabled. The offline-credential path in the other LoginScreen sets 1 to go offline. LoginChannel.quit resets to 0. So 0 means online and 1 means offline.

I'm moving all of these onto ConnectionMode.ONLINE and ConnectionMode.OFFLINE from the session2 package, and adding the import at each site. Here I change both the comparison and the comment. The logic has to stay exactly the same: connected and ONLINE gives "online", anything else gives "offline". I still need to check how getMode() and setMode are typed now, so the == comparison compiles and means the same as before. Any remaining literal callers also need a look. A test should check that an online connection in OFFLINE mode still yields "offline".